The ad "exit" event for a room entered from an ad (a Dou+ promotion or an effect ad) comes from a standalone exit reporter in the live room package. Ad event logging should live with the rest of the ad log code, so every room-exit caller uses that one shared path.

Today, when an entered room is left, reportRoomExit first sends the per-ad dialog results through LiveDialogHost. It then calls RoomExitReporter.report with the session's data center and the intent extras. LiveRoomMetrics makes the same call. The exit event is ad logging: it reads the Dou+ or effect-ad log extras from the bundle, adds the room and anchor ids, and sends a "live_ad"/"exit" event. So it belongs next to doAdEvent in the ads event log helper rather than in a separate live-package reporter. I am adding a static reportExit there that takes the same DataCenter and Bundle, and switching both callers to it, so the import and the call change in each file.

The behaviour must stay the same. An entry from no ad sends nothing, and a missing or non-map extra returns early. A null data center or missing room just omits the room and anchor ids. The KDoc on reportRoomExit needs its reference updated. Tests should check three cases: a Dou+ entry and an effect-ad entry each emit one exit event with log_extra and the ids, and a plain entry emits none.